A label added to a node without a parameter today gets a parameter worked out once, when it is added, from where it happens to sit. After that it is pinned to that spot rather than to the node's centre, so it can drift off centre when the node or label is resized. Until it is added, its parameter is null. A default label should simply be centred on its node and always have a real parameter.

Right now ItemView starts with an OffsetStrategy and a null parameter. getPosition treats a null parameter, or a missing owner, as "centre the box on the owner's centre, or on 0,0". GraphNode.addPort then fills in the gap by asking the model to resolveLabel the current, centred position into a parameter. That parameter is an offset snapshot taken at add time, and it is probably not tied to the centre. So a later resize of the node, or the sizing a label sizer does, probably leaves the label where the old centre was. The state is also split: the same label reports a null parameter before addPort and a real one after.

Rather than keep patching the null case, I'd make the default a model whose default anchor means "centred". The label then starts as a PositionModel with model.defaultAnchor() as its parameter. getPosition only needs a special case for a label with no owner, which it centres on the origin, and addPort drops its resolve step. Two things still need a look: whether setModel resets the parameter, since the anchor may not suit another strategy, and what happens if someone sets the parameter back to null. A test should size a default label and check that its bounds stay centred on its node, for example matching the node's full box when they are the same size.